Tweets in this app can be read and shared, but there is no way to like them. Every tweet, on the detail screen and in the trend, team and channel feeds, should offer a "Like" action. A user who is not signed in and taps Like should be sent to the login screen rather than having the tap silently fail or error. Liking is a basic interaction people expect, and the tests should cover it.

Right now the tweet detail screen renders only the author and the text inside my_tweet_layout. Harness.texts returns exactly "Derby Fan" and "What a #Derby atmosphere", and the feeds list author, text and the share label "Compartir". I'm adding a Like control to each tweet view. That changes the tweet text snapshots: the detail test now expects "Like" after the tweet text, and the feed tests expect "Like" before "Compartir". The signed-out case needs care. A like needs a Twitter session, so a tap without one should start LoginActivity. Opening the login flow is more useful to the user than disabling the button or showing a toast.

For the detail test, I first clear any session via com.twitter.sdk.android.core.r.d().i(). That name is unclear, but it is the SDK entry point the project already uses, and clearing there makes the test independent of order. Then I wait for the tweet to render and check the three texts. I locate the Like view with findViewsWithText rather than by an id, so the test doesn't depend on the button's internal layout, and click it. The assertion is that the next started activity is LoginActivity. After that the existing share and back-navigation checks still have to pass unchanged, so the login start must not disturb the share intent that shared() reads.